When the post info panel opens over a post page, the video is paused through a generic boolean paused setter, and closing the panel turns it back on the same way. Opening and closing the panel should pause and resume the video explicitly, in line with how the playback controller is meant to be driven elsewhere.

Right now the show path in PostInfoView returns early if the container already has children. Otherwise it calls host.playbackController.setPaused(true) before attaching the view. The dismiss path looks up the PostPage host through getParentFragment(), calls setPaused(false), and then restores cube swiping if the host's parent is a PostCubePresenter. The intent is spelled out in the comment: pause while the panel is shown and resume on dismiss. Switching to pauseVideo() and resumeVideo() states that intent directly instead of passing a flag.

These methods probably need to be added to the playback controller, or already exist because setPaused is being retired, and I still need to check that. The call sites in other views and fragments probably have to move over too. A test should open the panel and assert that playback is paused. It should then dismiss the panel and assert that playback resumes. It should also cover opening a second time while the container is already filled, which must not pause again.